The game's test classes keep rebuilding the same starting points by hand. Several tests start the MIDlet and unlock it to reach the menu. Others go one step further: a new game, one won round, then wait for the level-1 story. Each test class has its own private copy of these steps, and some tests inline them. The copies can drift apart and they bury what each test is about. I want these common starting points defined once and shared by every test class, with no change to what any test checks.

Right now RoundTest has a private static menu() that calls GameDriver.start() and then game.unlock(). StoryTest has its own private levelOneStory() that runs start, unlock, newGame, win and until(13). MenuTest and PurchaseGateTest write start plus unlock inline. Two RoundTest tests, levelsOneAndTwoNeedTwoWins and laterLevelsEndAfterTheSecondLoss, spell out menu, newGame, win and until(13) by hand, which is exactly StoryTest's levelOneStory. The cause is simply that each class grew its own setup. None of them can reach the others' private helpers.

I could make RoundTest's menu() package-visible and have the other classes call RoundTest.menu(). That would tie the story and menu tests to the round test class, which is the wrong owner. GameDriver is already the shared harness, and start() already lives there as a static factory. So I'm putting menu() and levelOneStory() next to it as package-private statics, with levelOneStory built on menu(). Each test then opens with the state it needs, named for what it is. StoryTest also repeats win, win, until(13) after each story. I'm folding that into a private helper in StoryTest, since only the story tests use it.

Edge cases: the sequences must stay exactly the same, or the assertions on state, gameLevel and heartX will shift. levelOneStory must keep the single win before until(13), and menu must still unlock. PurchaseGateTest's first check needs a locked game, so it keeps calling GameDriver.start() and uses menu() only for the unlocked case. No new tests are needed. The existing RoundTest, StoryTest, MenuTest and PurchaseGateTest assertions should pass unchanged, and that confirms the shared helpers reach the same states as the old copies.